The DTOs and enums across our modules still mark their wire names with an in-house JsonFieldName annotation, and it comes from two different packages, json and serialization. We want every model to use Gson's own field-naming annotation so that Gson maps each wire key and each enum constant directly. Every existing JSON name has to stay exactly as it is.

Today SpendControlErrorCode tags each constant with JsonFieldName, from the "TFL01T" code through "TUL02F". ERROR_CODE_NONE has no annotation, so it never matches a wire string. The same pattern runs through many other models, such as Content, Label, WatchlistOperation and MarkBillAsReadRequest. Some of them import the annotation from json and some from serialization. I'm moving all of them to com.google.gson.annotations.SerializedName, which Gson reads natively for both fields and enum constants. Keeping a wrapper would leave two homegrown annotations in place for no benefit.

The change is mechanical. Only the import and the annotation name change. Every string argument and use-site target stays as written. That includes @field: on ActionType, Pages and TransactionDrilldown, and the named value = form in ChangePasswordRequest. Java files such as MarkBillAsReadRequest need the same swap with semicolons. ERROR_CODE_NONE stays unannotated on purpose. Once the old annotations have no users, their definitions and whatever adapter reads them probably need a look, along with keep rules for release builds. A test should deserialize each SpendControlErrorCode wire string to its constant and confirm that an unknown code does not resolve to any named constant. A second test should round-trip one representative DTO per module.